The profile success listener casts the response payload to ModelMyProfile four separate times when it fills in user, skills, educations and work experiences. The repeated casts are noisy and unchecked. The same fields should be read straight from the typed response data, with identical screen behaviour.

In ProfileSuccessListener, when baseResponse.getCode() == 1, the code fills this.info.user, skills, educations and workExperiences. Each one casts baseResponse.getData() to ModelMyProfile before calling its getter. The contact info comes from the user afterwards and is null when the user is null. If the data were ever something other than ModelMyProfile, the first cast would throw at runtime. The casts only exist because the data is treated as an untyped value. I want to drop them and call getUser(), getSkills(), getEducation_backgrounds() and getWork_experiences() on getData() directly.

This only compiles if baseResponse's getData() already returns ModelMyProfile, which probably means it is declared with ModelMyProfile as its type argument. I still need to check the listener's response type and the base response class before relying on that. Other options would be a single local variable holding the cast result, or an instanceof guard. Both keep the cast and still leave the compiler unable to check the type. Behaviour should not change. A test should confirm that a code-1 response fills all four fields plus the contact info, and that a null user leaves contactInfo null.